The Turkish comments in the Verse class show garbled characters, such as "tabanýnda" and "çaðýrýlacak", instead of proper Turkish letters. This makes them hard to read for maintainers. The comments should read correctly as Turkish text, with no change to behavior.

The class in package com.ad.DortKitap describes a database row, with fields like div_id, title, fileNo and maxpage and plain getters and setters. Its Turkish comments appear as mojibake: "ý" where "ı" belongs and "ð" where "ğ" belongs. That looks like text saved in a legacy single-byte Turkish encoding and then read under a different one, probably Windows-1254 bytes read as Latin-1, or the reverse. The fix is to rewrite the three affected comments with the correct letters and save the file as UTF-8.

Only comments change, so the compiled class and every getter and setter stay the same. No test is needed beyond a clean compile. Still, the build should be checked to confirm that javac reads the sources as UTF-8, so the fixed characters are read correctly. The typo "kullanırlan" is left as it is, because this is only an encoding cleanup.